Every network call in the activities that load performer events, categories and subcategories spins up a brand-new Volley request queue, along with its threads and cache, each time a request is sent. Requests should all go through one queue that lives for the app's lifetime. That avoids wasted resources and stray queues piling up as users browse.

Right now PerformarEventActivity makes two StringRequests, and each ends with Volley.newRequestQueue(context).add(request). CategoryActivity and SubcategoryActivity do the same thing. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. So repeated loads leak threads, and the cache gets no use across calls. The fix is a single shared queue. I'll route these calls through RequestQueueHolder.getInstance(context).addToRequestQueue(request). I'll also drop the Volley import and import the holder from the unnamed package.

The holder should build its queue from context.getApplicationContext(). Otherwise the singleton would hold on to whichever activity created it first. It should also create the queue lazily and only once. I could keep a queue field per activity, but that still makes one queue per screen, so a holder shared across activities is better. Tests should check that getInstance returns the same instance no matter which context is passed in, and that requests from each of these activities still reach their callbacks.